QuestionsProtocol keeps its disk cache under a name derived from each getData key, unlike ArticleListProtocol, which uses data.json. The request is for QuestionsProtocol to read and write that same data.json in the cache directory, matching ArticleListProtocol.

Right now both loadLocal and the save path in QuestionsProtocol build the cache file as key.hashCode() plus ".json" inside FileUtils.getCacheDir(). Each key, and so each page, gets its own file. The request is to point both at "data.json" in the same directory, the name ArticleListProtocol uses. The reader and writer have to change together, otherwise saved data is never found.

I should be plain about what this does. Once the name is fixed, the key no longer picks a file. Every page of questions shares one file, and so does ArticleListProtocol. loadLocal returns whatever was saved last by either class, even if it was another page or the other protocol's JSON. I'll note that in the comment. Parsing a foreign payload as this protocol's type probably fails or gives wrong data, so the callers of getData still need a look. A test should pin down that the two paths agree on the file. It should also record the cross-key and cross-class overwrite, so that behaviour is visible and not silent.